The app is getting a receipt screen that shows one purchase with its receipt image and lets the user download the receipt PDF. The activity component cannot yet supply that screen's presenter, so the screen cannot be wired up or opened. The component should provide the receipt presenter the same way it provides the other screens' presenters, so the receipt screen gets a working presenter on creation.

Right now the activity component has presenter methods for other screens, such as shoppingListInviteAcceptPresenter and selfScanPresenter. Each passes activityModule and a newly built presenter to the matching ActivityModule factory and returns the contract type. Between those two there is only a placeholder comment where the receipt presenter belongs. So nothing can hand a ReceiptContract.Presenter to the new receipt activity, which injects that interface. I will add a receiptPresenter method in the same style. It returns ReceiptContract.Presenter from ActivityModule_ReceiptPresenterFactory, built around a new ReceiptPresenter.

ReceiptPresenter has an empty @Inject constructor. Unlike its neighbours, it needs no appComponent lookups through Preconditions.checkNotNullFromComponent. I could let the activity receive the concrete class through its constructor binding. I will still go through the module, because every other screen binds against its contract interface, and the activity asks for the interface.

The receipt activity's other fields, such as analytics, preferences and the downloader, still come from the component. Several things still need a look: the provider in ActivityModule, an inject entry for the receipt activity, and its member-injection code. They must line up with this method.

A test should check that injecting the receipt activity yields a non-null ReceiptPresenter. It should also pin down the presenter's branches: an invalid image URL shows "not available", and a missing or unparseable PDF URL hides the download action.